The camera screen's handler for device replies tells reply types apart by bare numbers, 208 and 209, and only comments explain that these mean the set-screen ack and the key-press notification. Name these codes in one place so readers understand the switch and the values stay consistent with the rest of the app.

The reply handler in CameraActivity reads the title byte and switches on literal 208 (0xD0) and 209 (0xD1). The 0xD0 branch logs and dismisses the open-camera dialog. The 0xD1 branch checks whether byte 2 equals 1 to detect a press. Other screens, such as the heart fragment testing for 214 or the alarm screens using 0/1 for state, have the same problem, so I am moving the protocol codes into the shared Global class. Here I replace the two case labels with Global.title_receive_set_screen and Global.title_receive_press_key. Because they are case labels, the constants have to be compile-time int constants, so they must be static final.

I leave the branch bodies alone, including the byte-2 check, and keep the hex comments as a cross-check. The main risk is a constant whose value doesn't match the old literal. A test should feed a 0xD0 title and confirm the dialog is dismissed, and feed 0xD1 with byte 2 set to 1 and confirm it is handled as a press.